When the process is killed and Android recreates a screen directly, without the launcher ever running, the screen starts against an app that was never set up. Today only an app explicitly cancelled ends the process before injection. A fresh app that is merely not valid maps the new screen and carries on as if it had been launched normally. Any screen started in a process where the launcher never ran should instead end the process before anything is injected. Screens started after the launcher ran should keep today's behaviour: an invalid state maps the screen, a revoked token finishes on resume, and extras fill the labelled fields.

Right now the base screen's start checks whether the app has been cancelled. If it has, the process exits before injection. The test drives this by calling app().cancel(), installing a SecurityManager that turns the exit into a SecurityException, and expecting the message "exit 0". A freshly built app that was never cancelled only reports isValid() as false. The screen then maps itself and goes on. That is the case I care about: a screen restored by the system in a new process looks exactly like that fresh app, so it runs with none of the setup the launcher normally does.

The condition I need is "the launcher ran in this process", not "the app was cancelled". The launcher probably already passes through cancel() when it resets the app before starting, so that call can mark that the launcher ran. A fresh app that never saw it is then the one that must exit. I would rather key the exit on that existing step than keep a cancel-based check next to a second mechanism, because two checks would let a restored screen slip through whichever one it doesn't trip. I still need to check the launcher and the app class to confirm the call order really holds, and that a cancel later in the app's life cannot make a screen exit.

The tests must follow the new rule. The exit test now starts from an untouched app with no cancel() call, and its name and failure message talk about an app the launcher never started. The exit message stays "exit 0". Every other test, including invalid-state mapping, token revocation on resume, and extras filling the @FieldLabel fields or leaving them unset when a required extra is missing, first calls app().cancel() to stand for the launcher having run. Without that, each of them would now exit during create(). The class comment is updated to state the new first rule.